The generated Thrift structs, ModeCommonTemplate among them, call the Thrift runtime through unclear single-letter methods and fields: TBaseHelper.a, iprot.F(), j(), l(), w(), z(), schemeField.b and .c, oprot.a, d() and e(). These names probably don't match the Thrift library the project builds against, and they make the serialization code very hard to read or check. The structs should use the library's ordinary named API, so they compile against it and can be reviewed. Wire format and comparison behaviour must stay exactly as they are.

Today ModeCommonTemplate does all of its Thrift work through unclear names. compareTo calls TBaseHelper.a on modeType, modeName and modeTips. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme opens with iprot.j(), fetches fields with l(), reads the type from schemeField.b and the id from schemeField.c, and reads values with w() for the i32 and z() for the strings. It skips anything unexpected with TProtocolUtil.a. The write side overloads oprot.a for the struct begin, the field begin, the i32 and the string values, and uses d(), e() and c() for field end, field stop and struct end. The tuple scheme uses the same kind of calls, plus oprot.a(optionals, 1) and iprot.b(1) for the bitset.

The cause is only the names. As far as I can tell the control flow follows the usual Thrift generator output, but the calls probably don't line up with the library's real methods, which are named readStructBegin, readFieldBegin, TField.type and TField.id, readI32, readString, TProtocolUtil.skip, writeBitSet, readBitSet, and so on. I'll map each call to its named counterpart from where it sits. Ambiguous overloads like oprot.a are settled by their argument: a TStruct descriptor, a TField descriptor, an int or a String. The calls come in fixed sequences (begin, value, field end), which confirms each mapping.

I'm keeping this a pure renaming. The code suggests a larger tidy-up, such as replacing the literal type bytes 0, 8 and 11 with TType constants as ModuleInfoTO does. That would touch the logic around the comparisons and make the change harder to check one-for-one, so the numeric literals stay. The odd nested check, modeTips != null and then isSetModeTips(), also stays. Behaviour is unchanged. modeType is still written without any check. modeName and modeTips are still written only when non-null, and modeTips also needs its isSet flag. Unknown ids and mismatched types are still skipped. The required-field check after readStructEnd and the validate() call before writing are untouched.

Edge cases are about ordering and symmetry. In the tuple scheme, modeType and modeName are written positionally with no presence bit, followed by a one-bit BitSet and then modeTips if that bit is set. The write width and the read width both have to stay 1, and the read order has to mirror the write order exactly. Some existing comments still name the old calls, for example the "F() result" note, "TProtocolUtil.a" and "iprot.b in read". They'll read oddly after the rename and are worth a follow-up look.

The same mapping applies across the other generated structs. ModuleInfoTO, CouponPayResp and ConflictInfo have the same call sites, including the list reads, where iprot.p() becomes readListBegin and list.b becomes list.size. The other structs need a look for any call I haven't mapped yet. The mapping has to be the same everywhere, or one struct will compile against a different API shape.

A test should round-trip a ModeCommonTemplate through both the binary (standard scheme) and tuple protocols, once with modeTips set and once without, and check that the fields and their isSet flags come back equal. It should feed the standard reader a field with an unknown id, and another with a known id but the wrong type byte, and check that both are skipped without changing the struct. It should check that reading without modeType fails the required-field check. Finally, compareTo should order instances by modeType, then modeName, then modeTips.